Service and form classes look up their business-logic objects by bare numeric form ids passed to WSBLFactory.createBL and getVoBL. Examples are 1015 for certificates, 1017 for certificate ciphers, 20029 for roles and 1013 for access rights. A reader cannot tell which BL a number names without hunting it down. Some call sites carry comments like "20029 is the same form id that getFkPropertyFormId returns" just to explain the number, and a typo would silently produce the wrong BL or a failed cast. These lookups should refer to form ids by readable names, so that each id is defined once and the intent is clear at the call site.

In this certificate BL, the create path, the delete path and the server-certificate path each build an OsCertCipherBLImpl with WSBLFactory.createBL(1017, getSessionManager(), getProject()) and then cast the result. The number is the only thing linking the call to the cipher form. If it drifts or is mistyped, the cast fails at runtime or, worse, a different BL comes back. The same pattern appears in OsCertUnlockForm, UzivatelBLImpl, SumaceBLImpl, AdrCertCipherBLImpl, TypOrganizaceBLImpl and ObratPolozkaViewBLImpl, with ids such as 1015, 1019, 3102, 20004, 20029, 1013 and 24092.

I'll refer to these ids through named constants in UctoFormConstants in cz.talretro.service. In this file, 1017 becomes OSCERT_CIPHER_ID. The other call sites get OSCERT_ID, ROLE_ID, PRISTUP_ID, UC_SEST_UCET_ID, ADRCERT_ID, CIS_STATY_ID and VYS_UCETNIDENIK_ZJEDNODUSENY_ID. I could add a typed factory method per BL instead, but that grows WSBLFactory's surface and touches far more code. Named constants keep the existing createBL and getVoBL signatures and change nothing at runtime, provided each constant holds exactly the number it replaces.

That equality is the main risk. I need to check the values, including the mapping of 1013 to PRISTUP_ID, which is used for DataPravaBLImpl and whose name doesn't obviously match. Some existing comments, such as the "20029 is the same form id..." note in UzivatelBLImpl and "24092 = BL zjednoduseneho ucetniho deniku" in ObratPolozkaViewBLImpl, still quote the raw numbers and will read oddly next to a name, so they probably deserve a look. Other modules probably still use literals and should be searched. A small test should assert each constant's numeric value, and that createBL with OSCERT_CIPHER_ID still yields an OsCertCipherBLImpl.